Sticker grid thumbnails can show the wrong image when scrolling. When a grid cell starts loading one position's thumbnail and is then reused for another position whose bitmap is already cached, the late-arriving load overwrites the cell with the old picture. The cell should keep showing the image for the position it now displays. The finished bitmap should still be cached for its own position.

Today ThumbnailLoadTask decodes the asset in doInBackground and puts the bitmap into adapter.bitmapCache from the worker thread. getView reads that cache on the UI thread, so the cache is touched from two threads. onPostExecute then sets the bitmap on its target ImageView whenever it is non-null, and it never checks what the view shows now. If a recycled cell has meanwhile been bound to another position, for example one served straight from the cache, the stale task still writes its bitmap into that cell. The fix is to move the cache put into onPostExecute, so it runs on the UI thread, and to set the image only when target.getTag() still equals the task's key. That relies on getView tagging the ImageView with the position key, which I still need to confirm, including on the cache-hit path. I prefer this to cancelling the task, because the decoded bitmap stays useful for its own position.

The test in this sample grid test file pins this down. It clears the cache and holds the AsyncTask serial executor with TestSupport.holdTasks. It binds a cell to position 1, puts a bitmap into the cache for position 2, and rebinds the cell to position 2. Then it releases the gate and drains the tasks. The cell must still show position 2's bitmap, and the cache must hold an entry for position 1.